The background BLE channel class no longer compiles in the current build. It refers directly to the app's MainActivity, which is not yet part of this build. It also passes the keep-alive setting to the F01 task-connection release helper under an argument name that helper no longer accepts. Separately, the constructor keeps a stored Context it never needs beyond getting the application context. The class should build again and behave as before: notification taps open the app, and task connections are released under the same rules.

Right now `BackgroundBleChannel` keeps the constructor `context` as a private property, but the only thing it uses it for is `context.applicationContext`, which becomes `appContext`. Keeping the raw Context as a field is pointless, and holding an Activity there would be worse. I'll turn it into a plain constructor parameter called `appContext` and shadow it with the application-context property. Everything downstream already uses `appContext`, so nothing else changes. At both places where a launch intent is built, the code falls back to `Intent(appContext, MainActivity::class.java)` when `getLaunchIntentForPackage` returns null. That class reference is what breaks the build while MainActivity is absent.

I could stub out a MainActivity or drop the fallback entirely. But the fallback is a real path for packages with no launch intent, so I'd rather keep it. I'll address the activity by name with `Intent().setClassName(appContext, "com.lormevia.app.lormevia_app.MainActivity")` and leave a comment at each site saying to switch back to the class literal once MainActivity is in the build. The flags (SINGLE_TOP | NEW_TASK) and the PendingIntent setup stay as they are. The edge case is that if no activity with that name is ever registered, starting the fallback intent would fail at runtime instead of at compile time. That risk only applies when the package has no launch intent, which should be rare. The name string needs to be checked against the manifest.

The release decision calls `shouldReleaseF01TaskConnection` with a named `keepAlive =` argument. The helper's parameter now appears to be `generalResidentPolicy`, so I'll pass `keepAlive` under that name without changing the value. Alongside this, `NativeBleRuntime` calls `shouldTraceNativeBleEventDelivery(type)` as a plain function rather than as an extension, which fits the same pass of aligning call sites with their helpers. Tests should pin down three things. The fallback intent should carry the expected component. Both notification paths should still set NEW_TASK and SINGLE_TOP. And the release decision for foreground, background and keep-alive combinations should match what it was before.